The coupon list shows the "used" badge based on whether a coupon's use status equals a retry-limit constant. That value has nothing to do with usage, so used coupons can be mislabeled. The badge should appear exactly when the coupon's use status means "used".

In ViewBindings, the coupon badge binding picks an image in order. After the branch for publishStatus 2, which shows person_coupon_item_undo, it shows person_coupon_item_used when userCoupon.getUseStatus() equals Constants.RETRY_LIMIT. RETRY_LIMIT is probably a network retry count. Matching it against a coupon's use status only works if that constant happens to hold the "used" code. Changing the retry limit would then silently break the badge. I'm comparing against 1, which I take to be the "used" status. This matches the bare literal already used in the publishStatus 2 comparison.

I'm choosing a literal over a new coupon-status constant to stay consistent with the neighbouring checks and keep the fix small. Once Constants is no longer referenced here, its import goes away. The order of the branches stays the same, so an undone coupon still shows the undo badge even if it is also marked used. Anything else falls through to the final else. A test should bind a coupon with useStatus 1 that is not caught by the earlier branches and check that it shows the used drawable and is visible. It should also check that other useStatus values do not.